After a user's profile is refreshed or edited on the settings screen, the saved account loses its auth token. Later authenticated requests then fail, or the user appears logged out. The token should survive any account update made from settings.

In SettingActivity there are two places that persist the account. Both build a fresh AccountModel and pass it to AccountManager.saveAccount. The first place handles a UserModel response. It sets only the account and never sets a token, so the saved model probably carries a null token and overwrites the good one. The second place does try to keep the token, but it reads it from the new, empty accountModel itself. So it copies null into null. Both paths therefore wipe the stored token.

The fix is to read the current token from AccountManager.getInstance(this).getToken() and set it on the new model before saving, in both places. I could instead load the existing saved model and change only its account field. But I'm not sure AccountManager exposes such a getter, and doing that would change more. I still need to check that getToken reads the persisted value and not something that saveAccount clears. A test should check that after either settings update, the stored token equals the one from before.